Moving an article up or down breaks in two ways. An id that matches no article fails with a bare null-pointer error instead of a clear "not found" error. A failure partway can leave the two articles' sort values half swapped. Both need fixing.

Today moveArticle parses the id and calls super.selectById, then immediately reads article.getSort(). When no row matches, selectById probably returns null, so the caller gets a NullPointerException instead of a meaningful error. Switching to findByIdWithNotNull, which the base service already offers and other services use for this, should turn a missing id into the base class's not-found failure. I still need to confirm what that method throws. A non-numeric id still fails in Long.parseLong, as the existing comment notes, and types other than "1" and "2" still change nothing.

The method probably writes the sort values of two articles for a move, and it runs without a transaction, so a failure after the first write leaves the order inconsistent. I am adding @Transactional with rollbackFor = Exception.class, which also covers checked exceptions. Tests should cover two cases. An unknown id gives the not-found error, not an NPE. A failure during the second update rolls back the first, leaving both sorts unchanged.